In the WhitelanternoffBlock constructor, the call that sets the default block state wraps its receiver in an extra pair of parentheses. Nothing is broken, but the stray grouping makes the line harder to read. It should read as a plain chain, with the default state unchanged: facing north, attached to a wall.

The constructor registers its default state with m_49959_. It takes the state definition's base state from f_49792_.m_61090_(), wrapped in redundant parentheses, and then chains m_61124_ twice to set FACING to Direction.NORTH and FACE to AttachFace.WALL. The parentheses around the receiver do nothing, because a method call already binds left to right. They only suggest a grouping or cast that isn't there, which makes a reader look twice.

I'm only dropping that outer pair and keeping the chain exactly as it is. The same property values are applied in the same order, so the resulting default state is identical and there are no edge cases. I'm leaving the Properties chain in the super call alone, and nothing else needs to change. A check that the default state is still north-facing and wall-attached would confirm behaviour is preserved, though compiling is really the only thing at stake.